The shared Robolectric setup for the SDK tests does not match how the app really starts. It sets up WorkManager on its own with a run-inline executor, even though the SDK prepares WorkManager itself. It also returns while the beacon list request that follows authorization may still be running, so a later request in a test can be quietly dropped. A new notification test needs the iBeacon scan intent that only the beacon-hit test can build today. I want the shared start to behave like the real startup, to return only once that startup work has ended, and to make the scan intent available to every test.

Right now `SdkTest.start` resets the process state, fakes a validated network, and then calls `WorkManager.initialize` with a `Configuration` whose executor runs each job inline on the calling thread. After that it grants location permission, turns Bluetooth LE on, creates the manager and calls `initialize(KEY)`. It waits for `BB_APIKEY_AUTHORIZED` and for beacon 1 to appear in `GeoDao`, and then returns. The KDoc still says WorkManager runs "work on its own thread", which was the reason for that inline executor.

The cause is that `BbManager` probably sets up WorkManager again as part of its own startup. The configuration the test installs beforehand is then either replaced or in conflict with it, so the tests run under a WorkManager that the app never uses. I think the honest fix is to stop initializing WorkManager in the test and let the SDK do it. Keeping a test-only executor is the obvious alternative, but it hides whatever timing the SDK's own setup really has. Once I drop that call, the `Configuration` import goes too, and the KDoc should say that WorkManager is set up by `BbManager`.

Dropping the inline executor has a cost. Seeing beacon 1 in the DAO no longer proves that the one-time `BeaconWorker` unique work has ended. It may still be running when the test goes on. If a test then does something that asks for the beacon list again, a second enqueue under the same unique name would probably be kept out while the first is in flight, and the test would see stale behaviour. So `start` should also wait until `getWorkInfosForUniqueWork("jp.valnerio.worker.api.beacon.BeaconWorker")` is non-empty and every entry is finished. The non-empty check matters, because an empty list would pass `all { isFinished }` trivially. This wait goes through the existing `await`, which runs the main looper.

Next, the scan intent. `BeaconHitTest` has a private helper that builds an iBeacon advertisement from `BeaconEndpoints.UUID` plus major and minor. It parses that through `ScanRecord.parseFromBytes` by reflection, wraps it in a `ScanResult` for a fixed device address, and puts it on the `PROCESS_UPDATES` action. The new `NotificationTest` needs exactly the same input, so I'll move the helper into `SdkTest` as `scanIntent(major, minor)` with fully qualified Android types, so the file's imports stay small. `BeaconHitTest` then calls `SdkTest.scanIntent` and loses its own Bluetooth and `Intent` imports.

As for what the tests should pin down, the existing beacon-hit tests should still pass against the SDK's own WorkManager. That covers the known beacon (1, 2) matched and logged, and the wildcard (9, 77) found with an id above 9000. The notification test should feed the same (1, 2) scan with auto-notify on and check several things. Notifications must be posted. Each content intent's `BB_Content` must open `BbRichPushActivity` when `richUrl` is set and `BbPopupActivity` otherwise. The count of VIEW content logs must equal the number of notifications posted.